The exam fragments, starting with the topic response screen, talk to the pull-to-refresh layout through short, unclear member names and a direct field write instead of the refresh library's public API. Their listener overrides do not carry the interface's published method names, so pull-to-refresh and load-more may not be wired up. The ViewModel delegates also depend on a fragment helper overload with a null factory argument. These screens should build against the published refresh and lifecycle APIs, with refresh and load-more working exactly as they do now.

Today TopicResponseFragment implements the refresh and load-more listener interfaces with overrides named a and b. It registers itself by assigning r0 directly and calling u, and it ends each gesture with k and h. The names are unclear and only make sense if the layout exposes exactly those members. Against the library's public API the overrides would not match onRefresh and onLoadMore. The r0 assignment also skips whatever the real setter does. So I rename the overrides to onRefresh and onLoadMore and register with setOnRefreshListener and setOnLoadMoreListener. I replace k with finishRefresh and h with finishLoadMore. From how they are used, r0 is probably the refresh listener slot and u the load-more registration. I still need to confirm that mapping, and whether setOnLoadMoreListener does more than a field write, such as turning load-more on. That could make the bottom gesture active where it wasn't before.

The ViewModel delegate calls FragmentViewModelLazyKt.createViewModelLazy with a null factory producer. That relies on a Kotlin helper overload that is awkward to call from Java and may not exist in the lifecycle version in use. I am not wrapping it in another helper. Instead I build a ViewModelLazy directly from the same class reference and the same OwnerViewModelStoreProvider. I pass a lambda that returns getDefaultViewModelProviderFactory(). That is the factory the helper falls back to when none is given. The store stays the same, so whichever ExamViewModel instance the fragment got before, it should still get.

The behaviour inside the callbacks does not change. onRefresh still calls reload, which loads the topic detail and then finishes the refresh right away rather than waiting for the response. onLoadMore still requests nothing, because the whole topic comes in one request, and only ends the load-more state. The same rewrite applies to ExamByStudentFragment, TopicPaperFragment and ExamListFragment. ExamListFragment registers through setOnRefreshLoadMoreListener on an anonymous listener. There may be more screens still using the short names, and those need a search.

A test should check that the refresh gesture calls loadTopicDetail with the topic id and school id and then finishes the refresh. It should check that the load-more gesture only finishes load-more and makes no request. It should also check that the fragment still gets an ExamViewModel from the same store as before, so any screens that share it keep seeing the same state.